When I drink the last Lum juice in a stack, I keep holding the drained juice item and get no empty glass bottle back. Other juices with extra effects (Aspear, Curing, Thorns) behave the same way. Finishing the final drink should leave the empty bottle in hand, as ordinary juices do, and the effects should still apply.

Right now `finishUsingItem` in the Lum juice item calls the parent first and throws away what it returns. Then it clears poison, wither and the other ailments, puts out fire, resets frozen ticks and returns `pStack`. The parent probably shrinks the stack and, once the last drink is gone, hands back a glass bottle. Because that result is discarded, the held item becomes the emptied stack and no bottle appears. The fix is to keep the parent's result and return it. I don't want to rebuild the bottle logic here, since that would copy what the parent already does and could drift from it. The effect removal stays the same and still runs only on the server.

The Aspear, Curing and Thorns subclasses have the same pattern, so they need the same change. The comment in Lum and Aspear also has to say that the result is returned. A test should drink a single juice and check that a glass bottle is left in hand. Drinking one from a stack of two should leave one juice in hand and put a bottle in the inventory.